LicenciaVehicularDAO.getNumero(int) returns one character fewer than the limit, so "ABCDEF" with 4 gives "ABC". Its duplicar also ignores the requested copy mode and always copies COMPLETA. Both should honour what the caller asks for, so truncated displays and partial copies behave as documented.

When the number is longer than longitudLimite, getNumero(int) takes substring(0, longitudLimite - 1), and the comment documents this off-by-one as if it were intended. The fix is to cut at exactly longitudLimite characters, so "ABCDEF" with 4 gives "ABCD". The guard stays as it is: a null or empty number, or one no longer than the limit, still comes back unchanged, null included. The new cut never exceeds the string length because it is only taken when the length is strictly greater than the limit. A test should cover a long number being cut to exactly the limit, a number equal to the limit coming back whole, and null.

duplicar passes ModalidadDeCopia.COMPLETA to copiarA instead of the modalidadDeCopia argument. The right fix is to forward the argument rather than drop the parameter, because other DAOs share the same pattern and are being fixed the same way. Callers that depended on always getting a full copy still need checking. A test should confirm that a non-COMPLETA mode reaches copiarA.